OnBoardingViewModelFactory overrides the extras-taking create method with a parameter typed as an unclear ContextElements type. It should take the creation extras that ViewModelProvider.Factory actually defines, so the override matches the framework contract and the factory still builds OnBoardingViewModel from its AadhaarBlock.

The factory keeps an AadhaarBlock and overrides create(Class, ContextElements), which hands off to ViewModelFactoryDefaults.create(this, cls, extras). ViewModelFactoryDefaults.create takes a CreationExtras and only calls factory.create(modelClass). So the parameter type is the problem. With ContextElements, this method is probably not a real override of the Factory method that takes CreationExtras. It may also not compile against the helper. The fix is to type the parameter as androidx CreationExtras, import it, and drop the ContextElements import. I considered keeping ContextElements and converting it, but the helper ignores the extras anyway, so any CreationExtras works. That includes the fragment's FragmentViewModelExtras, which is now built with FragmentViewModelExtras.from instead of ContextElements.creationExtrasFor.

Other code that still refers to ContextElements needs a look. A test should obtain OnBoardingViewModel through ViewModelProvider with this factory and non-empty extras. It should check that the model is built and that it uses the factory's AadhaarBlock, which probably means going through the plain create(Class).